The storage permission check compares the SDK version against the bare number 23 in two places. That is a magic number, and the code is harder to read and maintain because of it. The comparisons should name the Android release they refer to, with behaviour left unchanged.

Right now isStoragePermissionGranted tests android.os.Build.VERSION.SDK_INT >= 23 in its first branch. It tests Build.VERSION.SDK_INT >= 23 again in the else-if. The literal 23 is Marshmallow, the release that brought runtime permissions, but nothing in the code says so. Build.VERSION_CODES.M has the value 23, so I can use that constant in both comparisons and keep the same meaning. I'm leaving the operator as >= and keeping the checkSelfPermission calls for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as they are.

The else-if repeats the same condition as the if, so it can never be reached. Merging or removing it would be a separate cleanup, so I'm leaving the structure alone. Build is already referenced unqualified in the else-if, so the import probably exists. No test is needed beyond making sure it compiles and the permission flow behaves the same on devices at or above that level.